The EPG channel adapter that checks every 15 seconds which program is current is tied to one specific EPG presenter selector, so it cannot be reused with any other leanback presenter setup. It also logs its start and stop through a helper whose name and meaning are unclear. It may also be using the wrong test to decide which program is current. It should accept any presenter selector, log through the app's normal logging, and mark the program that is on air right now.

Right now the adapter extends ArrayObjectAdapter but its constructor asks for an EpgPresenterSelector, even though the parent class only needs a plain PresenterSelector. In run it takes the index of the first PlayableProgram whose isLive() is true. If that index differs from currentProgramIndex, it refreshes the old and new rows and calls onProgramChanged. The start and stop lifecycle hooks log through a_2.a, and I can't tell what that helper is. I'll widen the constructor parameter to PresenterSelector. That fits what ArrayObjectAdapter takes and removes the dependency on the EPG-specific type. Callers that pass an EpgPresenterSelector still compile, as long as it is a PresenterSelector, which is probably the case but worth checking.

For the current-program check I'll switch to isAiringNow() on PlayableProgram. The comment says the adapter polls for the program on air now. isLive probably describes something else, such as the kind of channel or stream, rather than whether the program's time slot covers the current time. That would leave the highlight stuck or wrong. indexOfFirst still returns -1 when nothing is airing, so the comparison with currentProgramIndex should still treat a gap in the schedule as a change. For logging I'll use Timber.d and keep the same messages. A test should check that onProgramChanged fires exactly once when the airing program moves from one item to the next. It should not fire when the airing program stays the same, and the adapter should build with a generic PresenterSelector.